Edit-location settings should keep working after the shared dialog helper and the edit view model changed how they expose their APIs. The screen should still show the owner-verification message with the owner's first name. The "monitoring paused until you verify your address" dialog should keep the same title, empty message, button labels and click actions.

Today `showOwnerVerifyDialog` formats the paused-monitoring text by calling `editViewModel.getOwnerFirstName()`. The cancel listener calls `DialogHelper.showMultiButtonDialog` with named arguments: `primaryBtnOnclick`, `secondaryBtnOnClick`, `textViewOnClick`, `title`, `description`, `primaryBtnText` and `secondaryBtnText`. Because Kotlin binds named arguments by name, any rename of the helper's parameters breaks this call site. I need to switch to the new names: `actionListener`, `secondActionListener`, `thirdActionListener`, `header`, `message`, `action1Text` and `action2Text`. The owner's first name is now read through the `ownerFirstName` property rather than the getter call. The related settings fragments are moving the same way, for example `analyticsName` becoming `trackingName`.

I keep the mapping one to one so behaviour stays the same. `okayGotIt` stays on the first action and `cancelAddressChange` on the second. The third action stays null, the header stays the paused-until-verified string, and the message stays empty. Mixing up the first and second listeners would compile but swap the buttons. A test should open the cancel dialog and check that "okay, got it" runs `okayGotIt` and "cancel change" runs `cancelAddressChange`. It should also check that the owner-verify text includes the owner's first name.